The personal-data CV editor and the region and metro-station pickers it opens cannot share the region and stations being edited, so choices get lost between screens. Loading also never finishes for a CV with no region. Both should work.

The Koin handler module already registers shared, singleton handlers for other CV edit sections, such as `EditCvLanguagesHandler`. Personal data has nothing like that. The personal-data screen keeps `cvRegionData` and `cvMetroStationsData` in its own view model, and the region and metro suggester screens probably have no common object to read from or write to. I am adding a personal-data handler the same way as the languages one, as a `single` in this module, so the editor and both suggesters get the same instance.

While reading the loading path I found a second bug. Inside `region?.let`, `isLoading` is cleared either by the metro request or directly. When there is no region it is never reset, and the spinner sticks. An elvis `run` that sets it to false covers that case.

The `savedData` observer also needs an explicit `Unit?` parameter, because the event posts null.

Tests should check two things. Resolving the handler twice gives the same instance. Loading ends for a CV without a region.